When a review's author name is only whitespace, the review list shows an empty reviewer line instead of the anonymous-user label. Such reviews should read as anonymous, like null or empty names do. The review-by view's field names should also say plainly what they hold.

Today the adapter decides between the author and R.string.review_details_anonymous_user with StringUtils.isEmpty(by). A name made only of spaces is probably not empty by that test, so it is assigned as the reviewer and renders as a blank line. I want StringUtils.isBlank, which probably also treats whitespace-only text as blank. I prefer it to trimming in the adapter because other call sites are moving to the same shared check. The existing comment mentions only null or empty names and could be broadened to cover blank ones. The date is still formatted with DateFormatter.formatMonthYear and requestLayout is still called afterwards, since these are plain fields.

The view's fields become reviewerName and stayedIn, which describe them better than reviewer and date. So the review-by view class has to declare those names and read them when it lays out or draws. Any other code that writes the old fields still needs a look. A test should check that null, "" and "   " all give the anonymous label, that a real name passes through unchanged, and that stayedIn receives the month-year string.